Request 210, which fetches another user's profile, is not handled by the service yet, so the app cannot show a profile. It should return the profile, count the visit in the profile's rating, and report whether a sympathy can be sent.

Right now the dispatch in RestService has case 210 commented out, and so does the import of UserProfileOperation, because that operation was not yet built. A request with that code therefore never produces a profile. I am enabling both the import and the case so that 210 returns a new UserProfileOperation. I am also adding a parcelable Contest for the profile's "menu" entries, since the profile travels back to the listener in a Bundle. Contest writes its web view position as four edges behind a 1/0 marker so that a null position survives the parcel round trip. The Profile parcel itself, with its rating and SympathyState, still needs a check that it writes and reads fields in the same order.

The test registers Boris, opens his session, and sets the cookie and muid in AppPreferences. It then requests anna's profile. It pins down three things: the listener hears "finished 210", the parcelled profile's rating is 1 because Boris's view counts as the first visit, and the sympathy state is READY.